Several model classes across the app and its modules each carry their own small private or package-level helper (usually called load or call) that does nothing but forward an observable and a listener to the shared LoadObserver.load. The shopping-center model is one of them. These copies add noise, and they keep imports such as BaseResponse, Observable and Schedulers that are otherwise unused. The wrappers should be gone, with each request method going straight to the shared loader. Request behaviour must not change. Fewer one-line indirections make the models easier to read and keep consistent.

Right now ShoppingCenterModel has a package-private static load(Observable<? extends BaseResponse>, OnLoadListener) whose only job is to call LoadObserver.load with the same arguments. Each public method (getShoppingCenterList, search, getSearchImages, getGoodsList, getGoodsDetail, getGuessYouLove) routes through it. The other models follow the same pattern: OrderModel, CommunityModel, ShortVideoModel, SplashModel and PersonalModel have private load or call wrappers, and MeModel has a public generic call. None of them adds threading or error handling. The Schedulers import is unused here and in the other files. So these wrappers are duplication, not abstraction.

The fix is to call LoadObserver.load directly at every call site and delete the wrappers along with their now-dead imports. I could instead have pulled one shared helper into a common base class. That would only restate LoadObserver.load, which already is the shared helper, so inlining is simpler. Generics need care. The old wrapper took a raw OnLoadListener and an Observable<? extends BaseResponse>, which erased type checking. Calling LoadObserver.load directly may now apply its real signature to the typed listeners such as OnLoadListener<List<GoodsDetailInfo>>, so each api() return type probably has to line up with the listener's type parameter. The compiler will tell me. Raw listeners like those in PersonalModel and ShortVideoModel should still compile.

ShoppingCenterModel.load is package-private, and MeModel.call is public and documented as reusable by other models in its module. I need to search the project for other callers of both before deleting them. Any caller found has to switch to LoadObserver.load too. Behaviour stays identical because the wrapper only forwarded. A test, if one is added, should check that a model method still reaches the listener with the success payload and with errors, just as it did through the wrapper. A clean compile across all the modules is the main check.